Stored heart-rate zone starts that repeat a value, such as two zones both starting at 140, pass the corruption check and are kept. That leaves a zone with no width. Any zone start that does not strictly increase over the one before should count as corrupt and trigger the reset to computed defaults.

The loading routine copies the stored zone starts into a new custom calculator. It then walks indices up to 5 and flags a reset when a start is 0 or lower than the previous start. Because the comparison is a strict less-than, two equal neighbouring starts are accepted. A run like 100, 120, 140, 140, 170 survives, and the third zone ends up empty. The fix is to make the check reject anything not strictly above the previous start. I can do that by changing the comparison to less-than-or-equal in the loop. The doc comment's wording "lower than" should become "not above" so it matches. The example in that comment, 100, 120, 140, 130, 170, still resets at the fourth zone under either rule.

I'll leave the rest alone. The reset path, the loop bounds, and the rule that customZones is built before resetZoneStarts runs all stay as they are. One edge case needs care: at the first index, lastZoneStart has to begin low enough that a valid first zone doesn't trip the new "equal" rule. Its initial value still needs a check. A test should store equal consecutive starts and assert that the defaults are restored. It should also confirm that a strictly increasing set is preserved unchanged.